Exiting the client asks the system to restart a fixed package string, which probably does not match the app's actual package and breaks if the app is renamed. Also, after deleting a user record, the follow-up log should list the Id of each remaining row.

The exit helper gets an ActivityManager and calls restartPackage with the hardcoded "com.grat.wimart.activity" before System.exit(0). That looks like an activity subpackage rather than the application id, so the call probably targets nothing. It also silently breaks if the app is renamed. Passing context.getPackageName() always names the running app, so I prefer it over updating the literal. Nothing after System.exit runs, so the order of calls stays as it is.

In delete, the row is removed through the content resolver with "Id=?" on CONTENT_URI, and then query(context, "") runs only for its log output; its return value is thrown away. With an empty string it most likely logs nothing useful. Passing "Id" should log the Id of every row still present. I still need to check how query uses its second argument, to confirm "Id" is a valid column name there. A test should delete a known row and check that the logged Ids exclude it.